When a user adds a budget or a frequent record and picks an account other than the one currently open, the category list still shows the current account's categories. They can end up saving a budget or frequent record whose category does not belong to the chosen account. Each form should list the categories of the account selected in its own account field. If that account has no categories yet, the frequent-record form should offer to create them. Tests should cover both forms.

In FragmentBudgets.getListCategories and in the category lookup of FragmentFrequentRecords, the list comes from database.getCategoriesImageText called with func.getCurrentAccount(). The form's own account spinner is ignored. Once the user switches the spinner to, say, Savings, they still see the current account's categories. That is the whole cause. The fix is to pass the account from the form: spinnerAccount's text in budgets, and the already-computed accountName in frequent records. I won't add a listener that resets the category when the account changes. The lookup already runs each time the category spinner is clicked, so reading the account at that moment is enough.

Edge cases follow from that. The budget list appends an "All" option after the query, so an account with no categories still shows one row. In the frequent-record form, an empty list for the sign opens the create-categories dialog rather than an empty list. After that dialog is confirmed, the account's categories should be listable.

The budget test should add a budget, switch to Savings, open the category spinner and assert the list has exactly one entry, the "All" row. The frequent-record test should install the licence, choose Savings, confirm the create dialog, pick Drinks, save, and check that automaticas has a row with cuenta Savings and categoria Drinks.